Searching the addon list mutates the adapter's filteredAddons from the background filtering thread before results are published. This can put the list out of sync with what the adapter last reported. The adapter's list should change only when results are published on the main thread.

Right now performFiltering in AddonFilter assigns this.adapter.filteredAddons directly. On an empty query it gets the full addons list by reference. Otherwise it gets a freshly built addonList. It then hands that same field back through FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list can change while the UI is mid-layout or reading counts. The comment already notes the list gets assigned again in publishResults, so the early write is redundant as well as risky.

I'll compute the result into a local filteredAddons and return only that, leaving publishResults as the single place that touches the adapter. The empty-query case still passes the original list by reference, not a copy, which keeps existing behavior. The sibling filters (BehaviorListFilter, MapFilter, MapListFilter, SkinListFilter) have the same pattern and get the same treatment. A test should check that the adapter's list is unchanged after performFiltering alone and updated only after publishResults.